Under Robolectric, receipt photo thumbnails never appear, because resizing a fetched image goes through Fresco's native transcoder, and that needs a native library the JVM host cannot load. The app's Fresco setup should resize images in a way that works both on devices and in JVM-hosted tests. That way a test can check that the receipt screen actually draws its thumbnail.

The ImagePipelineConfig built in BaseAPIModule already routes fetches through FrescoOkHttpNetworkFetcher. It also sets MemoryChunkType.BUFFER_MEMORY, so fetched bytes sit in Java memory instead of native memory, which would need libimagepipeline.so. Resizing is a separate stage that still uses Fresco's default transcoder. That transcoder is probably the native one backed by libnative-imagetranscoder.so, which the Robolectric host can't load either, so the thumbnail on the receipt screen never gets an image. The fix follows the same pattern as the memory chunk setting: in the same builder chain, select ImageTranscoderType.JAVA_TRANSCODER and add a comment explaining why.

The Java transcoder may be slower or lower in quality on real devices. That trade-off probably doesn't matter for receipt thumbnails, but it applies app-wide, not only to tests. A test should open ReceiptActivity in native graphics mode and wait until the SimpleDraweeView hierarchy has an image. It should then assert the drawn size: the height should be more than half the width, matching the 1.7:1 row.